In the picture viewer activity, the three toolbar buttons are held in local variables called button1, button2 and button3. Nothing in those names says which button is close, delete or share, so a reader has to check the resource IDs every time. The names should say what each button does, and behaviour must stay exactly the same.

Right now the activity looks up z_lookpics_button_close, z_lookpics_button_delete and z_lookpics_button_share with findViewById and stores them in button1, button2 and button3. Each one gets an anonymous OnClickListener. Close calls finish(), delete starts with PhoneUtils.alert("删除", 0), and share starts with PhoneUtils.alert("分享", 0). The numbered names say nothing about purpose, so anyone editing a handler has to match the variable to its resource ID first. The fix is just to rename them closeButton, deleteButton and shareButton, names taken from the IDs they already bind.

These are locals used only where they are declared and where their listener is set, so the rename stays inside that method. I could also pull the listeners out into named methods or one shared handler, but that would change structure as well as names, and the only goal here is readability. The lookups, casts and handler bodies stay the same. No test is needed beyond checking that it still compiles and that the three buttons still close, delete and share as before.